When the sight-requests image update finishes but its result is not successful, the loading screen only marks that row as failed and shows no error to the user. Other updater failures already bring up the error message. This case should behave the same way, so users learn the database load went wrong.

In the work-info observer of LoadingDatabaseActivity, the TAG_UPDATE_TASK_IMAGE_SIGHT_REQUESTS branch checks a result. On success it calls setProgressState with state 1. On the other path it calls setProgressState with -1 and does nothing more. The neighbouring branch for UpdateDbEatWorker, which is reached through hasFailed, calls showError(). So an unsuccessful image-sight-requests result leaves a red mark on one row and no error, and the screen may look stalled. The smallest consistent fix is to call showError() right after the -1 progress state, matching how the other failures are reported. I am not adding a separate error path.

Still to check: whether showError() can be triggered more than once if several workers fail, and whether it handles repeated calls. No other files are changing, but the related workers or tags may need the same treatment. A test should pin down that an unsuccessful result for this tag sets the failed state and shows the error, and that a successful result shows no error.